In the theme config loaders, the map of styleable attribute indexes is called `configs` in the handlers and `stylesables` (misspelled) in the loader. The theme argument is called `szTheme`. Readers mistake the lookup table for output, which makes the parsing code hard to follow. Names should say what each thing holds. Behavior must stay exactly the same.

ThemeIconsHandler keeps a HashMap field named `configs`. It passes that map to ThemeConfigUtils.getStyleableIndex to find "Icons_icon_type" and to parseIconItem. So the map is a styleable lookup table, not the output. The real output is the `result` SparseArray of icon type to HashMap. The name `configs` invites confusion with that output. ThemeConfigsHandler has the same problem. Its own doc comment already has to warn that the map "is not the output". In ResourceConfigLoader.loadConfig, the parameter is spelled `stylesables`. The name `szTheme` is passed to getResourceId as what is probably a package name.

I'll rename the field and the constructor parameter to `styleables` in both handlers. In loadConfig I'll use `styleables` and `packageName`, and update the doc text that mentions `configs`. A rename is the smallest fix. Adding a wrapper type for the lookup table would be heavier than the problem calls for. The -1 sentinel for currentIconType stays as it is. Since `styleables` is package-visible, other code that reads `.configs` on these handlers still needs a search and an update. Existing parsing tests should pass without changes, and a compile of the package confirms nothing still refers to the old names.